Messages received from the queue expose only their system attributes. Custom message attributes that senders attach, whether string or binary, are silently dropped. Callers need to read those user-defined attributes by name from the received message, just as they read system attributes today.

Today the Message constructor walks the "Attribute" child elements of the message element and stores each Name/Value pair in the attributes map. That covers system attributes only. User-supplied attributes come back in the response under a different element, "MessageAttribute". Its value sits inside a nested "Value" element, as either a StringValue or a BinaryValue, not as flat text. So the parser never picks them up.

I plan to add a second loop over "MessageAttribute" elements and store them in the same attributes map. That way the existing accessor serves both kinds, and no new API is needed. For each Value child I take StringValue, and fall back to BinaryValue when StringValue is missing or empty. The binary text is kept as the encoded string from the response, not decoded. If a custom attribute shares a name with a system attribute, the custom one overwrites it, because it is parsed second. A test should feed in XML carrying both a string and a binary MessageAttribute and check that each resolves under its name. It should also check that the plain Attribute entries are still present.